Several classes the fragments depend on have moved to Kotlin: the favourites adapter, the analytics content object, and the view model's favourites update method. FavouritesFragment still calls them in the old Java style, with getter and setter methods, so it no longer matches their current shape. It should use them the idiomatic Kotlin way so the screen builds and behaves as before.

Right now FavouritesFragment does two things this way. After a drag reorder it calls favouritesAdapter.updateFavouriteItemsPositions(), then hands favouritesViewModel.updateFavourites the results of getFavouriteStations(), getFavouriteShowsAndPodcasts() and getFavouritePlaylists(). For page tracking it calls setSubsection1 and setType on ListenAnalyticsContent. Those classes now expose Kotlin properties, so I switch to property access: favouriteStations, favouriteShowsAndPodcasts and favouritePlaylists on the adapter, and plain assignment to subsection1 and type on the analytics object. updateFavourites now accepts read-only List parameters, so whatever list types the adapter properties return should still be accepted, though I should check their declarations.

The reorder order must not change. Positions are updated first, then the lists are read, so the view model gets the new order and not the old one. RemindersFragment, LiveRadioFragment and OnDemandFragment set the same analytics fields, so they need the same update. A useful test drags an item, then checks that updateFavourites receives the new order and that the favourites page-load event still carries the FAVOURITES subsection and the PAGE type.